The member discount screen crashes when it is opened with `from == 0` before the member level settings have loaded into the cache. It should open normally and leave the dish-group and privilege lists unchanged until those settings exist, instead of failing.

When `from` is 0, the current code reads `dishGroupsOfCanNotUsePrivilege` and `privilege` straight from `MemberSettingManage.getInstance().getMemberLevelsSettingInfo()`. It then calls `init()`. The comment assumes that cached info is never null on this path. That assumption is the problem: if the settings have not been loaded yet, the getter probably returns null and the chained `getDishGroups()` call throws.

I'll wrap both assignments in a null check on `getMemberLevelsSettingInfo()` and still call `init()` either way. The fields then keep whatever they already hold, which may be their defaults or may be null; I still need to check whether `init()` copes with that. I prefer this to exiting early because the views have already been hidden and the screen should still render. The `from != 0` branch, which reads from `memberPrivilege`, stays as it is. I'll also reword the comment to describe the unloaded case. A test should open the screen with `from == 0` and null cached settings, then assert there is no crash and that `init()` runs.